The wealth presenters, contracts and models take their lifecycle argument as `com.trello.rxlifecycle.a_2`. That name is unclear and says nothing about what callers pass in. Every lifecycle parameter in these signatures should use the descriptive `ActivityLifecycleProvider` type so the API reads clearly and compiles consistently.

Right now the floating-profit presenter takes an `a_2 lifecycle` in `loadFloatingProfitDetail` and hands it straight to `model.loadFloatingDetail`. The method passes in `productId` and `type` along with a callback. The contract interface declares that same `a_2` parameter, and so do the other wealth contracts and models: fixed-income, demand, ZHT, income confirm and subscribe. The name `a_2` is unclear. It tells a reader nothing about what the argument is, and it makes these signatures hard to follow or call correctly.

I'll switch the import and the parameter type to `ActivityLifecycleProvider` in this presenter and in every place it has to match. A presenter's override has to agree with the contract. Its call into the model has to agree with the model signature, so all of them move together. No behavior changes, because the argument is only forwarded into `request`. Callers that pass an activity probably still need a look to confirm they implement `ActivityLifecycleProvider`. A compile of the whole module is the real test that nothing is left using `a_2`.